Field classes such as the purchase unit-cost handler pass a bare numeric literal, 2L, as the access modifier when they set dependent values like linecost and orderqty. Readers have to know what that number means. The intent should be obvious at the call site, and it should be consistent across field classes.

In the unit-cost handler, when unit cost is cleared on a non-service line, linecost is set to zero. On service lines with a zero order quantity, orderqty defaults to 1, and then linecost is computed as unit cost times quantity. Every one of these writes passes 2L as the access flag. The flag is meant to bypass access checks so a derived field can be written even when it is read-only to the user. The literal hides that, and a typo such as 1L or 3L would silently change behaviour.

I'll replace each 2L with the named NOACCESSCHECK modifier that the adapter hierarchy exposes. The value stays the same, so runtime behaviour should not change. The same literal appears in many sibling field classes, including order qty, invoice cost, the bin/lot transfers, vendor delivery stats and conversion, so I'll sweep those too. A test should confirm that linecost still updates when it is read-only, and that the service-line quantity default still applies.